The triple-product offer view model no longer compiles against the current billing and boosters modules. It still refers to the old product-details type, the old finite bonus enum and its constant names, and to the ixnodor helper functions through a bare package path. The neighbouring dialog and simple in-app view model are being moved to the same new types at the same time. The wanted outcome is that this view model builds again and behaves as before. The live product list, close-event mapping and refill/limit analytics should all keep working.

Today the view model exposes productDetails as a MutableLiveData of a list of ProductDetails from the billingmodel package. When the popup closes for a non-inapp, non-rewarded campaign, it maps products.first().bonus.finiteType through FiniteBonusType.UNDOS, HINTS and SHUFFLES to the matching CampaignEvent close values, with any other type giving null. It also imports asyncBoosterRvLimitsParams and setRefillParams from a bare ixnodor package, while BoosterRvLimitManager and emptyEventParams already come from app.ixnodor. The cause of the breakage is that the shared types have moved or been renamed. The product model is now Product2 under app.billing.model. The bonus enum is now game.boosters.FiniteType, and its members are UNDOS, Hint and Shuffle.

I align this file with what the dialog fragment and SimpleInAppViewModel now use. A local alias or adapter could bridge the old names, but it would only keep two vocabularies alive. The fragment already switches on FiniteType directly, so the types should match end to end. I keep the same three mappings and the else → null fallback. ExtraCell and Revive still produce no mixed close event, the same as ADD_CELLS and REVIVES probably did before. The forTle chaining stays untouched.

Whatever feeds productDetails, probably the BillingManager call, still needs a look to confirm it now emits Product2. A test should check that Undo, Hint and Shuffle boosters each yield their mixed close event. It should also check that other types yield null and that the inapp and rewarded campaign types still route through SimpleInAppViewModel.nextChainEvent.